The policy screen tries to show its Unity interstitial straight after asking for one to load, without waiting for the load to finish. The show usually fires before any ad is ready, so it either fails or shows nothing. The interstitial should appear only once it has actually loaded, and never be shown when loading does not succeed.

Right now PolicyActivity calls UnityAds.load with INTERS_ID and an IUnityAdsLoadListener whose onUnityAdsAdLoaded does nothing. Straight after that call it checks UnityAds.isInitialized() and, if true, calls UnityAds.show with an empty IUnityAdsShowListener. Loading is asynchronous, so the show request nearly always runs before anything is ready. The existing comment even says nothing waits for onUnityAdsAdLoaded. The load callback is the signal that the ad is ready, so the show call belongs inside onUnityAdsAdLoaded. Because that code runs in an anonymous listener, the context passed to show has to be PolicyActivity.this, not this. I keep the isInitialized() guard so show is attempted only while the SDK reports being initialized, and I rewrite the comment to match. The show listener callbacks stay empty. The failed-load callback stays as it is, so a failed load simply means no show. I could have added a flag or a polling check, but the callback already exists for exactly this purpose.

The Robolectric test has to change with it. Under the test there is no ad network, so the interstitial never loads. The logs should still contain "load Interstitial_Android", but they should no longer contain "show Interstitial_Android". I rename the test to say the interstitial is shown only once loaded, and replace the show assertion with an assertFalse, which needs its import.